When a photo is taken from the chat screen's camera button, the picture is saved but never sent. The result comes back, yet no image message is sent for it. Taking a photo from the chat fragment should send the picture just like the holder's own camera flow does.

In EaseChatFragment the camera action builds cameraImageFile under a timestamped .jpg name, creates its parent directory, and starts MediaStore.ACTION_IMAGE_CAPTURE, passing a FileProvider Uri on versions above M. The result probably goes through EaseImHolder's onActivityResult. For REQUEST_CODE_CAMERA with RESULT_OK, that method sends only if its own cameraFile is non-null and exists. That field is set by the holder's openCamera, not by the fragment. So when the fragment launches the camera, cameraFile is null or points at an older shot, and the new photo is dropped or the wrong file is sent.

The smallest fix is to assign imHolder.cameraFile = cameraImageFile before startActivityForResult. That is simpler than giving the fragment its own result handling, which would duplicate sendImage. The comment in EaseImHolder should then name both places that set the field. The existing RESULT_OK check still covers a cancelled capture that leaves no file. I'd still check that imHolder is non-null when this code runs. A test should capture from the fragment and assert that sendImage gets this exact path.